The wallpaper theme list adapter keeps its items as a raw List and casts each element to KoiEntry when it binds a row. The wanted outcome is a list typed as KoiEntry, so the compiler checks element types and the casts and unchecked warnings go away. Behaviour stays the same.

Right now WallpaperAdapter stores `items` as a raw List. The constructor takes a raw List too, so onBindViewHolder has to cast `items.get(position)` to KoiEntry before it reads `title` and `thumbnailId`. Nothing stops a caller from passing a list of some other type, and that mistake would only show up as a ClassCastException when the row binds. The fix is to declare both the field and the constructor parameter as List<KoiEntry> and drop the cast. I am typing the list rather than adding a wrapper or an instanceof check, because every element really is a KoiEntry and the generic type says exactly that.

Callers must match. FondosActivity's `themes` field becomes List<KoiEntry>. WallpaperViewHolder reads `adapter.items` directly in onClick, so its cast goes as well. PeceAdapter, PezAdapter, KoiSession and the others get the same treatment in the same pass. Runtime behaviour does not change, so a successful compile with no unchecked warnings is the real check here. A test that binds a row should still show the right title and thumbnail.